The download callbacks in AppUpdatePresenter declare local variables with the "m" prefix (mProgressBar, mContext). In this codebase that prefix marks member fields. Readers can mistake these locals for fields, especially next to the real field mUpdateDialog. The context local also exists only to be passed once to the installer, and it is the only reason the file imports Context. This is part of a wider naming and lint cleanup across the app. The file should follow the convention that only fields carry the prefix, and it should drop the now-needless import. Update behaviour must not change.

Today, onStart, onProgress and onFinish in the download listener each declare a local `ProgressBar mProgressBar` fetched from `mUpdateDialog.getProgressBar()`. Each then null-checks it and sets visibility or progress. In onFinish, once the file exists, a local `Context mContext = MyApplication.getInstance()` is created and passed straight to `XDownloadUtil.installApk` together with `file.getAbsolutePath()`. Nothing is wrong at runtime. The issue is readability: the "m" prefix suggests these are fields of the presenter, and that hides the fact that each callback reads the bar fresh from the dialog.

My plan is to rename the progress-bar locals to `progressBar` and keep every guard as it is. That means the `mUpdateDialog == null` early return, the `progressBar == null` return or skip, the visibility and `setProgress` calls (the `(int) (progress * 100)` scaling and the final 100), and the dismiss in onFinish all stay. For the context, I could rename it to `context`, but it is used once, so I will inline `MyApplication.getInstance()` into the `installApk` call. With that local gone, the `android.content.Context` import has no user left in this file, so I will remove it. Other files are getting the same kind of tidying, such as dropping redundant `findViewById` casts and renaming misleading identifiers, so this stays consistent with that effort.

The edge cases to keep intact are the null dialog and the null progress bar. The rename must not turn an early return into a fall-through. There is nothing new for a test to cover. At most, I will confirm that the project compiles, that the progress bar still shows and advances during a download, and that installation still starts once the file exists.